The skill type list screen's private helpers have names that say nothing about what they do. stopPullStream sets up views, postUnreadCount configures the grid and refresh listener, and initWorkerThread2 fetches skill types. Anyone reading or changing the screen is misled by these names. The helpers should be renamed to describe their real purpose, with no change in behavior.

Today onCreate calls stopPullStream and then postUnreadCount. The first reads the current user's ssId and looks up the back button, refresh layout and related views, then disables load-more. The second sets a four-column FullyGridLayoutManager and wires the refresh listener. Both onRefresh and onResume call initWorkerThread2, which asks UserSkillInfoImpl to loadSkillTypes with the current date string. None of these names fit the work they do. They probably read as if the screen handles streaming, unread counts or threading, and it does not. The sibling video activity carries the same misleading trio, so I am renaming both screens consistently.

I am going with initViews, initList and loadSkillTypes. That follows the names the code's own comments imply, and onCreate stays in the same order. I am not merging or restructuring the methods: the split between view lookup and list setup is sound, and keeping the bodies identical makes this a pure rename. initWorkerThread2 is public, so before renaming it I still need to check whether anything outside this class calls it. If something does, those call sites must be updated too. No new test logic is needed. A check that the screen still loads types on create, on resume and on pull-to-refresh would confirm that nothing regressed.